The issue pager fragment has picked up clutter that makes it harder to read. Several local values only copy a property of the same name. Uris are turned into strings and parsed back before being wrapped as action URLs, both here and where the Adjust tracking service handles incoming deeplinks. Two comments in the storytelling action handling say a "share" event is tracked, when the code actually tracks a content link event. Please tidy this up without changing behaviour, so the code and its comments say what really happens.

Reading the fragment, I find several locals that only copy a member into a same-named value: `resources` in the `dimensions` getter, `presenterContext` in `showTocPopup`, `isResumed` in `isPresenterVisible`, and `actionUrlManager` in the `STCustomActionUrlAction` branch. The print path also copies `urlToBePrinted` into `url` just before launching the coroutine. In `isPresenterVisible`, a `noFullscreenShown` value is assigned and then returned as the only expression of its branch. None of these locals does any work. They just make the reader check whether the shadowing means something.

The second thing is the Uri round trip. In the storytelling action handling, `actionUri` is already a Uri, yet it becomes `ActionUrl(actionUri.toString().toUri())`. The Adjust tracking service does the same with `deeplink` in `launchReceivedDeeplink`. Parsing a Uri's string form back into a Uri should give an equivalent value, so I pass the Uri straight in. In the fragment I call `ActionUrl(actionUri)`, relying on the single-argument form that already exists. In the Adjust service I keep the explicit `emptyMap()` and then drop the `androidx.core.net.toUri` import there, assuming nothing else in that file uses it. In the `STCustomActionUrlAction` branch, `action.actionUrl.toUri()` stays as it is. That value is probably a string, so the conversion is real and not a round trip.

The comments need the same care. Both storytelling comments say a share event is tracked, but both paths call `trackContentLinkEvent(url)`. I reword them to say "content link event" and leave the logic alone: in the jump branch, tracking happens only when the URI is opened in the web view or a handler takes it, and in `STOpenWebUrlAction` it happens before the target is checked.

I could also fold the Uri handling into a helper, or change `ActionUrl` itself to take more input types. I don't, because the goal is less indirection, not a new layer, and each call site only needs to stop converting. For the locals, inlining is the obvious fix. Replacing them with something like `run` or `let` scopes would add noise.

Some edge cases need a check before I inline. Dropping `url` in the print path only compiles if `urlToBePrinted` is a stable `val`, since the lambda passed to `withContext` needs it smart-cast to non-null. It is probably a `val` built from the `when` above, but I'll confirm that. `presenterContext` is now read each time it is used instead of once. If it is a plain property that costs nothing, but if it is a computed getter it deserves a look. Inside the `STCustomActionUrlAction` coroutine, `actionUrlManager` is now read when the coroutine runs rather than before it launches. That should be fine for an injected field that never changes. The `resources` getter in `dimensions` is cheap, so reading it directly changes nothing. For the Uri change, a Uri built with encoded components gives back its encoded string, so re-parsing it produced an equivalent Uri anyway.

Behaviour should not change, so tests should pin down that it doesn't. One test should check that a storytelling action which falls through to `actionUrlManager` delivers a Uri equal to the original `actionUri`. Another should check that `launchReceivedDeeplink` returns true exactly when no action handles the deeplink, and passes the same Uri along. Content link tracking should still fire only on a handled open in the jump branch and always in `STOpenWebUrlAction`. `isPresenterVisible` should still return false when the fragment is not resumed or when something occupies `fullscreen_container`.